When a signed-in user opens the app, the main screen shows the drawer's grid menu and no home content. The dashboard with the account balance, unpaid trips, recent trips and balance chart should appear on launch. Notification extras from the launch intent should reach it. The dashboard should not be recreated on top of itself after a configuration change.

Right now onCreate in MainActivity puts the grid menu into the drawer through app.GridMenu.show. It also registers a back-stack listener that closes the drawer whenever the stack changes. Nothing is placed into R.id.fragment_container, so the home stays empty until the user picks something. I'll drop that setup. When savedInstanceState is null, I'll replace the container with DashboardFragment.newInstance(getIntent().getExtras()), without adding it to the back stack. Guarding on savedInstanceState matters: after a rotation the fragment manager restores the existing dashboard, and replacing it again would reload it and could reopen a notification. The fragment already strips its notification keys for that reason. Passing the intent extras lets its fromNotification and NotificationID branches work.

The leftDashboard flag moves off MainActivity onto HostActivity. The dashboard reads it through a HostActivity cast, so the field has to live there. Screens that put their own header above the tabs need a way to empty it, so I'll add clearHeader. A Robolectric test should wait until DashboardFragment is shown, then check the balance text, the recent-trip gate, and that the chart container has a child.